In the activity that shows a web page or PDF for a given title and URL, the field that holds the title is misspelled as "tile". It is read from the intent extras, logged, URL-decoded, and then shown in the header. It also names the cached PDF file and is sent as the analytics screen name. The misspelling makes the code harder to read and search, and "tile" looks like a different concept. Please correct the spelling everywhere it is used in this class, with no change to behaviour, display text, file naming or analytics.

The activity keeps a package-private String field called tile, initialised to an empty string, next to url. In onCreate it is filled from the bundle's "title" extra and then logged. setUpDefaults URL-decodes it and writes it into tvTitleWebActivity, swapping any remaining "%20" for spaces. getFile uses it, with slashes replaced by underscores, as the name of the cached PDF under the "PDF" external files directory. onResume passes it to setCurrentScreen. All of these read the same field, and the name is a plain typo for title. The intent key is already "title", and so is the log text.

The fix is a pure rename of the field to title, applied at every use in the class. I am not adding a separate getter or local alias. That would only leave two names for one value. Nothing else about the value changes: it still defaults to an empty string, it is still decoded in setUpDefaults before display, and the "%20" fallback and the slash replacement for the file name stay exactly as they are.

The field is package-private, not private, so the one thing to check is whether any other class in the same package reads or writes tile directly. I believe nothing else touches it, but I will search the project before renaming. The rename also has to avoid colliding with anything already called title in this class, such as a local variable, a parameter or an inherited member, because that would shadow it. If bundle.getString returns null, the URLDecoder.decode call in setUpDefaults would fail just as it does today. The rename neither fixes nor worsens that.

Because behaviour must stay identical, a test should pin down three things. The header text equals the decoded "title" extra. getFile produces a path ending in the title with slashes turned into underscores plus ".pdf". The analytics screen name matches the title. The project compiling cleanly with no stray references to tile is the main signal.